The model classes in app.model, Match among them, refer to a JSON field-name annotation called c_2 in package e.l.d.y and to an Intrinsics helper in package i.d0.d, called through unclear one-letter methods such as b and f. These names make the models hard to read and tie them to packages that do not match the Gson and Kotlin runtime libraries we build against. The models should use the standard Gson annotation and the standard Kotlin runtime helpers. The JSON keys, field types and equality behaviour must stay exactly as they are.

Match has eleven public fields, each tagged with c_2 and a JSON key: "callType", "callFrom", "waitTime" and so on, including the odd spelling "verifledMoney". Its equals method compares the int fields with != and the reference fields (callFrom, token, channelName, status, userId, caller) through Intrinsics.b, which acts as a null-safe equality check. The file also imports DefaultConstructorMarker from i.d0.d. The meaning of these names is unclear from reading the code, so anyone touching the class has to guess what they do.

The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and to call Intrinsics.areEqual wherever b is used. Each key string stays exactly as written, including "verifledMoney". Correcting that spelling would change the wire format and break deserialization of server payloads, so I leave it alone. I could wrap the old names with small local shims instead, but that would keep the confusing names alive and still depend on packages we do not ship. Going straight to the real library types is simpler.

The same pattern appears in JoinCall, Baddie, CallChat, MatchFilter, MatchIndex, LocationModel and probably other model classes. All of them need the same treatment, and CallChat's constructor also maps Intrinsics.f to checkNotNullParameter. Other callers of the i.d0.d or e.l.d.y names elsewhere in the project still need a look.

Tests should pin down three things:
- Gson round-trips a Match JSON object with every key, including "verifledMoney" and a nested caller, into the right fields and back.
- equals returns true for two Match instances with identical field values, including null strings on both sides.
- equals returns false when any single field differs, including when one side has null and the other a value.